The input text field class no longer matches the shared APIs it relies on. The base element, the Canvas2 text-measuring and drawing helpers, the tag parser, the ObjectKind background constants and the input-box callback have all moved to a new common vocabulary. The field still uses the old names, so it falls out of step with ProgressBar, MemoryMonitor, ElapsedTimer and MapView, and it breaks the build. The field should use the current APIs and behave exactly as it does today: same sizing, painting, masking, tag parsing, and change notification when editing finishes.

Today `handleMessage` shifts the message by `posX`/`posY` on entry and by their negatives on exit. On `Messages.ALL` it gets a `FontStyle` from `this.effect.getFontStyle(...styleId)`. It sets the width with `measureWidth` and the height from `Canvas2.getFontHeight(font)` plus the style's top and bottom padding. On paint it calls `canvas.setFont(font)`. `parseTag` matches tags with `isTagNamed`. The input-box callback is `applyState(Object)`, which casts its argument to `InputBox`.

The neighbouring widgets have moved to a model driven by effects. ProgressBar, MemoryMonitor and ElapsedTimer now measure with `Canvas2.getLineHeight(effect)`, and ProgressBar and ElapsedTimer also measure with `Canvas2.textWidth` and draw with `setEffect`. ProgressBar sizes itself with `getAlignmentW`, and ProgressBar and MapView place things with `left`/`top`. Canvas2 now caches the current effect in `setEffect` and drops that cache in `setColor`, so text styling goes through the effect and not a raw font. This class is simply behind.

I will move it onto the same names rather than keep the old ones as aliases in the base classes. Aliases would leave two names for every position and style call and invite mixed use. Several elements have already switched, so one vocabulary is cleaner. Line height and painting will use `super.effect`, while padding still comes from the class's own `this.effect` (the `StandardFlag.inputText` set in the constructor), now through `createView(resources)`. These look like two different fields, and I must not mix them up. I still need to confirm that `super.effect` resolves to the base element's text effect here. The background constants become `kindG` and `kindH`. I need to check that those are the same normal and hover input backgrounds as before, because the names no longer say so.

Edge cases: the offset on entry and exit must still pair up exactly, now with `left`/`top`, or child coordinates drift. The password masking branch and the `script` and end-tag handling in `parseTag` keep their logic and only change the name of the matcher. The callback will take an `InputBox` directly, so the interface this class implements and the code in `InputBox` that calls it probably need the same signature. Any other implementer of that interface needs updating too.

A test should pin down a few things. After `Messages.ALL` with a view, the height should equal the line height for the effect plus the padding top and bottom. After any message, the offset should be back where it started. `parseTag` should return at the given end tag and route `script` to `readExtraHandler`. Finishing input should set `text` from the box and, when `extraHandler` is set, send it a `Messages.CHANGE` message.